The MariaDB schema tree test covers tables, views and indexes, but nothing checks that stored functions and triggers show up and script correctly. A MariaDB database node should list a function under "Functions" with a usable CREATE script. It should also list a trigger under "Triggers", report the table the trigger belongs to, and produce its CREATE TRIGGER text. Without coverage, regressions in these object types would go unnoticed.

The MariaDB test in SchemaTreeTest already sets up a table, a view and an index in the backend database. It asserts the folder names include Tables, Views, Indexes, Procedures, Functions and Events, and it checks the view and index scripts. It says nothing about functions or triggers. I'll extend the same setup rather than write a new test, because the fixture, the ServerNode and the child/names helpers are already in place. I'll use CREATE OR REPLACE for both objects so reruns against the same server stay idempotent, matching how the view is created. The table is dropped first, so the trigger is probably recreated fresh anyway.

For the function, I'll use a trivial tree_one() that returns INT 1. The server normalises the return type, so I only assert that the script contains "FUNCTION `tree_one`() RETURNS int" and don't compare the full text, which carries DEFINER and other server-specific noise. For the trigger, I'll put a BEFORE INSERT row trigger on tree_items that uppercases the name. I'll navigate to it under a "Triggers" folder, though that folder isn't in the existing containsAll list, so I need to confirm the database node actually produces it. I'll pin getTableName to "tree_items" and check that the script contains the trigger header, passing the script as the assertion message so a mismatch is easy to read.